The certificate-path response message still carries the old Certificate2 type. The path-validation classes and the request message now pass the dortara x509 holder type instead. The response has to carry the same certificate type so that request, validation and response fit together again and the module compiles.

CertificatePathResponse imports pki.Certificate2 for its certificate field and its constructor parameter. The constructor also takes a list of CertificatePathValidation objects. That class, along with CertificatePath and CertificatePathRequest, is moving to com.brisarex.dortara.x509.CertificateHolder. Whoever builds the response has that holder in hand, probably taken from the request's getCertificate(), so the old signature no longer matches. I am swapping the import and changing the field and constructor parameter types to CertificateHolder. The message type, the OK code and how paths are stored stay as they are. I am not keeping a Certificate2 overload, because nothing upstream produces that type any more.

The callers that construct the response, and any getter on the certificate field, still need a look to make sure they expect CertificateHolder. A test should build a response from a request's certificate and its validation paths, then check that the same holder instance and list come back.